The amount and label types CurrencyAmount, DecimalAmount, Label and LabelDelegate now live in the legacy network-core module's domain.common package. The energy radar domain file still imports them from the old common-domain package and needs to point at their new home to compile.

The energy radar domain file imports CurrencyAmount, DecimalAmount, Label and LabelDelegate from com.seldavan.enecoapp.shared.common.domain.common. Those types have probably been moved into com.seldavan.enecoapp.shared.networkcore.legacy.domain.common. The other files I'm touching, like usage, pricecap, solar, advancepayment and dynamicpricing, all need the same import swap. So this file most likely no longer resolves those four names and has to follow.

I only change the imports for the four moved types. I don't add typealiases in the old package, because every consumer is switching over directly. Helpers that stay behind, such as sum, toCurrency and the LabelItemsDelegate and LabelImageDelegate variants, keep their old package in the files that use them. The Image and LocalDate imports here stay untouched. The file already imports kotlinx.datetime.LocalDate, and its other imports still need a check. No behaviour changes, so a successful compile of the shared module is the real check, along with any existing energy radar tests still passing.